In BaseActivity, the parameters of setButtonClicked are named with single letters: a, b and c. The Javadoc has to spell out what each letter stands for. At call sites and in IDE hints, callers cannot tell which EditText counts as the first, required field, which is the second, and which is the optional third that may be null. The parameters should carry descriptive names, and the doc comment should match them. Behaviour stays exactly as it is.

Right now setButtonClicked(a, b, c, btnText, btn, codeBtn) adds one TextWatcher to a, to b, and to c when c is not null. In afterTextChanged it treats the form as filled when a and b have text and c is either null or has text. It enables btn and btnText to match and switches the text colour between uilib_white and uilib_tab_normal. When codeBtn is non-null and the Editable that changed is a's, it also enables codeBtn according to a alone. At the end it runs the watcher once on a's text so the starting state is right. The roles are not symmetric: the first field also drives the code button and the third is optional. The single letters hide both facts.

My plan is to rename the three EditText parameters to firstEdit, secondEdit and thirdEdit and rewrite the Javadoc around those names. I'm not introducing a parameter object or splitting the method. The parameter types and order don't change, so every call site still compiles, and a pure rename is much less risky. I'm leaving btnText, btn and codeBtn alone because they already say what they are.

There is nothing new to get right beyond renaming every use: the null check before adding the third listener, the identity comparison s == firstEdit.getText(), and the final initial call. DialogManager is getting the same kind of cleanup, so I'll do both together. A test should pin down three things: the submit button is enabled only when all required fields are non-empty, with thirdEdit null or not; codeBtn follows only the first field; and the initial state is applied without any typing.